After the chat history adapter is given new data, the list can show stale rows or a wrong row count, because the adapter's own notion of its contents stops matching what it renders. New data must always feed the list the adapter actually counts and returns, and filtering must keep working afterwards.

Today setData reassigns this.items to the caller's list. The ArrayAdapter base was constructed with the original items list, and getCount and getItem probably read from that original. After the first setData, the field and the base's list diverge: rows rendered from items no longer line up with the count. publishResults refills items in place, and its comment already admits that this holds only until setData replaces the field. I want a single list that never changes identity, so I copy the incoming objects into items instead of swapping the reference.

A guard matters here. If a caller passes items itself, clearing first would empty the source before addAll runs. So I copy only when objects is a different list. Calling ArrayAdapter's clear or addAll instead would trigger notifications, and setData's contract is that nothing refreshes until notifyDataSetChanged. I also update the javadoc and the filter comment. A test should cover several things: after setData with a new list, getCount and getItem match that list; passing items itself keeps its contents; and a later filter still works.